The membership-status callback in the document picker is hard to follow. It is built on types with unclear single-letter names. To update the paywall overlay, it borrows a multi-purpose runnable from an audio-player package and selects its behaviour with a bare number. I want it written with the standard Kotlin runtime types and a runnable made for this job, matching the neighbouring classes that are moving the same way.

Today `WebViewLambda` extends `D1.j`, implements `C1.l_2` and holds its flag as a `D1.l_2`. In `invoke`, it casts the argument to `MemberStatus` and null-checks it through `D1.i_2.e`. It then posts `androidx.media3.exoplayer.audio.k_2` to the UI thread with a trailing selector of 1 and returns `q1.g_2.c`. Related classes are already moving to `Lambda`, `Function0`, `Unit.INSTANCE`, `Intrinsics` and `Ref.BooleanRef`. `LeaveTouchListener` now keeps its flag as a `Ref.BooleanRef`, so I switch this class to `Lambda`/`Function1`, `Ref.BooleanRef`, `checkNotNullParameter` and `Unit.INSTANCE`.

I won't keep the shared runnable. It multiplexes behaviours on an integer and lives in an unrelated package, so readers can't tell what it does. Instead I post a small runnable whose only job is to hand the flag, overlay view, web view, scene and host to `AccessUtils.updateOverlayVisibility`. I still need to confirm that selector 1 did exactly that, with the same argument mapping. I pass `this.host` typed as `DocumentPickerActivity` rather than the `Activity` local. Callers constructing `WebViewLambda` probably need updating to supply a `Ref.BooleanRef`. A test should check three things: a null argument throws, a valid status posts one task to the UI thread with unchanged arguments, and `invoke` returns `Unit.INSTANCE`.